The database helper that stores saved Bluetooth devices uses names left over from some other purpose. Its public methods read as if they deal with contacts and "generated codes", its parameters are called code and date, and its constants talk about contacts, codes and dates. In fact it stores a device name and a MAC address. This misleads anyone reading the callers or the tests. I want the helper's methods, parameters and constants named for devices, names and MAC addresses. Behaviour and the stored data must stay exactly as they are, so existing installs keep working.

Today the helper exposes GeneratedCodeDB(code, date) to insert a row, deleteContact(code) to remove rows, and getAllContacts() to read them back. The constants TABLE_CONTACTS, COLUMN_CODE and COLUMN_DATE map to "FOUNDEND", "GENERATED_CODE" and "GENERATED_DATE". Callers pass a device name and a MAC into the code and date slots. The delete removes every row whose code matches, and the list read builds MyDevice objects. Nothing is broken. The names just describe the wrong thing. The list read even fills a variable called collegeList.

I am renaming identifiers only: addDevice(name, mac), deleteDevice(name), getAllDevices(), and constants TABLE_DEVICES, COLUMN_NAME and COLUMN_MAC. The onUpgrade parameters become oldVersion and newVersion, and the local list becomes deviceList. One tempting alternative is to also rename the SQL table and column strings to match. I won't. DATABASE_VERSION is 1 and onUpgrade drops the table, so changing the schema strings would either break existing databases or need a version bump that wipes users' saved devices. The string values stay as they are, and the creation comment still lists ID, GENERATED_CODE and GENERATED_DATE and says the list read uses them by position. Column order is unchanged, so the positional reads still line up. The delete keeps matching every row with that name, not just one.

The callers must follow. That means MyDeviceListActivity's getSetData, MyDeviceAdapter's delete click, the three insert paths in RKTATCH_SearchActivity, and the tests in MyDevicesTest and TrackTest. The tests should keep pinning what they already assert. Saved devices list in insertion order. Deleting the first row leaves "Watch" in the database. Deleting a name removes every row with it, so two "Speaker" rows both go and "Watch" stays. A saved device reads back with its name and MAC intact.